The shared helper class in app.core is called AppPaths, but it holds far more than paths. It has viewport sizes, camera pan bounds, zoom limits and time conversions such as minutesToSeconds and millisToSeconds. The name misleads anyone who is looking for these helpers. We want the class to have a name that matches what it holds, with every caller updated and no change in behavior.

Today GameMapScreen builds both of its ExtendViewports from AppPaths.smallSize * 100. Its scrolled handler clamps camera.zoom between AppPaths.shortDuration and AppPaths.longDuration, and the comment above the clamp names AppPaths as the source of those bounds. The gesture listener clamps the camera position to AppPaths.mediumSize and AppPaths.largeSize. The animals, GrassPlant and the stats lists use assetRoot, assetPrefix and the time-conversion helpers. None of that has to do with paths, so I am renaming the class to GameUtils, which fits a grab bag of game constants and helpers better.

This is a pure rename. Every member keeps its name and value, so the viewport sizes, the zoom clamp and the pan clamp all behave exactly as before. In this screen I swap the import and each qualified reference, and I fix the comment so it does not point at a class that no longer exists. The same edit has to go through every user: the gesture listener, each Animal subclass, the stats lists, DailyCycle, GrassPlant, and probably more files that I still need to check with a project-wide search. Any leftover reference to AppPaths would break the build, so a clean compile is the main check. Beyond that, an existing test of zoom clamping or of animal lifetimes should still pass unchanged.